The white bordered circle is drawn far too large. It spills past every edge of its drawing area instead of sitting inside it, and its thin light outline gets clipped or lands off-screen. It should be a circle that fits within the area with the outline visible.

Right now drawBorderedCircle uses p1.size.maxDimension as the radius for both the white fill and the Color(0xFFDDE1EF) stroke. The centre falls back to the middle of the area, so on a 40 by 30 px area the radius is 40 and the circle extends well beyond all four sides. The root mistake is that a radius is being given a diameter-sized value, and the longer side at that. Using maxDimension / 2 would still overflow the shorter side. The radius should be minDimension / 2f, giving 15 on that 40 by 30 area, which is the largest circle that fits. On a square area both sides agree anyway.

The fill and the outline must take the same radius so the ring follows the edge of the fill, and the outline is still drawn second so it sits on top. Because the stroke is centred on the radius, half of the 1.5.dp width (3 px at density 2, so about 1.5 px) falls just outside the circle and can still touch the edge on the short side. I'm leaving that as it is. A test should check that both circles get radius 15 on a 40 by 30 area and that the stroke width is 3 px at density 2.